The serializer for the single-quiz response imports Decoder, Encoder, UnknownFieldException and PluginGeneratedSerialDescriptor from packages that disagree with the rest of the model serializers. It should use the same sources as its siblings, so all wire-form classes resolve these types consistently and build together.

Right now this serializer imports Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialization, and PluginGeneratedSerialDescriptor from plugin. The sibling serializers for classes, subjects, years and the rest are being moved to one set of sources: Decoder and Encoder from q4, UnknownFieldException from kotlinx.serialization, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. If this file keeps the old imports, its descriptor and decoder types probably no longer match what the shared format code passes in, so it would stop compiling or fail to link next to the others. The q4 package name is unclear, but it is where the siblings take these types from, so I follow them.

I only change these imports. SerializableMarker, GeneratedSerializer, PluginExceptions, CompositeDecoder and CompositeEncoder stay where they are, as in the sibling files that use the same helpers. This class has no list field, so it needs no ListSerializer import. Still to check: whether any method signature names the old types in full and whether the rest of the module builds. A test should round-trip a quiz response and confirm that a payload without "quiz" is still rejected.